Callers of the MultiplyEdit widget pass bare integers for the row position and the input type, such as 0 and 2 for the first and last row. These numbers are hard to read and easy to get wrong. Every call site should name what it means, so the screens are easier to maintain.

In PersonTabBuyDetailAction, the start-date and end-date rows go into shopctr through addChildText with the literals 0 and 2. Someone reading the code has to know that 0 means the top row and 2 means the bottom row of the MultiplyEdit group. Other screens use more bare numbers in the same way. Some are row positions. Others, such as 3, -1 and 2, are input types or a read-only marker. The same number can mean different things in different argument positions. I am switching all of these to named values. Row positions will use MultiplyEdit's TOP, MID and BTM, and the read-only marker will use READONLY. Input types will use the Android InputType constants.

Here I only need TOP for the start date and BTM for the end date. The file already uses InputType.TYPE_CLASS_PHONE, so it probably already imports InputType. This should change no behaviour. TOP must equal 0, BTM must equal 2, and each InputType constant must equal the literal it replaces. I still need to confirm that in MultiplyEdit and against the Android values. A useful check is that both date rows still render and keep their styling, and that GetTextCtr(0) still returns the start-date field. That matters in PersonTabShopDetailAction, which reads the field back through that call and gets the same treatment.